A timed get on PendingResultFuture that runs out of time currently hands the timed-out result to the computation and marks the future done. That breaks the Future contract. A timed get that expires should throw TimeoutException and leave the future undone, so callers can retry or tell a timeout apart from a real failure.

Right now the timed get passes whatever pendingResult.await(timeout, unit) returns straight to computation.computeResult, then sets isDone and caches the result. So a timeout looks like an ordinary unsuccessful result. The computation has to cope with it, and the future is permanently finished with a value built from a result that never really arrived. The old comment even says the computation must handle this case. The cleaner fix is to check the returned status code against GamesStatusCodes.STATUS_TIMEOUT before calling the computation. On a match I throw TimeoutException and leave both result and isDone untouched, so a later get can await again.

Other non-success statuses still go to the computation as before. Only the timeout code is treated specially. The test should build a PendingResult whose status is STATUS_TIMEOUT, call get with a short timeout, expect TimeoutException, and assert that isDone() stays false afterwards.